In the online users list, tapping the call button or an avatar can act on the wrong member once the list has changed, for example after paging loads or an insert or remove, because the click uses a stale position. Taps should always target the row that was actually tapped, and should do nothing for a row that is no longer in the list.

In onBindViewHolder of OnlineUserAdapter, the click listeners on imgCall and imgAvatar capture the `position` argument from bind time. A PagedListAdapter can shift items without rebinding every holder, so that captured value can point at another member when the user taps. It can also point past the current list. The call callback then gets the wrong MemberInfo, and the avatar callback gets the wrong id.

I'll read holder.adapterPosition inside each listener at click time. If it is RecyclerView.NO_POSITION, for example while the item is being removed or the holder is detached, the tap is ignored rather than sending a bogus item. Capturing the item itself at bind time would also go stale, so reading the position at click time is the simpler fix. getItem can still return null for an unloaded placeholder, as the existing comment notes, and the callbacks already accept that. A test should bind a holder, shift the list, click, and check that the callback receives the member now at that row.